In ZSChannel's reflective dispatch, the parameter-type array is copied into a redundant local alias, `ms`, before `getDeclaredMethod` is called. That makes it look as if a different set of types might be used for the lookup. The code should use the registered classes directly, with behavior unchanged.

In this reflective call path, `classes` holds the registered parameter types. `ars` is sized from it and filled by `PluginTransformUtil.setMethodValue` with `classes`. Then `sClazz.getDeclaredMethod(functionKey, ms)` resolves the target. But `ms` is only `classes` assigned to another raw `Class[]` variable. Nothing reassigns or changes it in between, so it is the same array. The extra name suggests the lookup types might differ from the ones used to build the arguments. Anyone reading the comment about needing "exactly the registered parameter types" has to check that they really are the same.

I'll drop the alias and pass `classes` straight to `getDeclaredMethod`. Lookup, invocation and exception handling stay exactly as they are. No other code reads `ms`, so nothing else needs to change. A test only has to confirm that a method declared on the concrete class with the registered types is still found and invoked with the prepared arguments.